When a player leaves mid-game from a round's result screen and later reopens the app, the resume does not work properly. The saved game can be wiped as if it had finished, and the result screen comes back without its winner. Leaving and resuming should work from a round result and from the between-rounds screen, just as it does from other game screens. Only a truly finished game should clear the save.

Today, when the screen changes to "home" and the previous screen was "result", the effect calls GameStore.save with "home". The comment describes that as clearing the store, the same as for a finished game. But "result" is also shown after each round, so backing out to home there probably discards a game that is still running. I narrow the condition so it only applies when picker.intValue equals players.value.size - 1, which I take to mean the last round has been played. I keep the existing save path rather than adding a separate "game over" flag. Whether picker is the right end-of-game signal in every flow still needs a check.

On resume, outcome starts as RoundOutcome(null, 0, 0), so the winner line is empty. I seed it from saved?.lastWinner. The test should go back to home from a round result and from the next-round screen, relaunch, and expect each screen to come back, the round result with its winner text.